The admin withdrawal detail screen has copy buttons, but nothing behind them actually puts text on the clipboard. Admins need to copy withdrawal details, such as account or reference values, quickly and without retyping them, which is slow and error-prone.

AdminBannerEditor is an object of @JvmStatic entry points that forward to admin helpers, for example levelErrorMessage, and expose the admin panel to its restart lambda. The withdrawal detail's copy buttons probably call into it, but no helper there writes to the clipboard. I'll add one static function that takes a Context, a label and the text. It fetches the ClipboardManager via getSystemService(CLIPBOARD_SERVICE) and sets a plain-text ClipData as the primary clip.

Putting it here keeps the Java-callable surface in one place. The alternative is scattering ClipboardManager calls across each button, which would duplicate the same code. This needs the ClipData, ClipboardManager and Context imports. The withdrawal detail UI still needs a look so each copy button is wired to this function with a sensible label. A test should check that after the call the primary clip holds exactly the given text under the given label, and that empty text still copies without throwing.